The exercise dashboard has a few small readability problems. `saveBitmap` takes its image as a parameter named `v`, which reads like a View. The row adapter casts the result of `inflater.inflate` to `View` when it already returns one. This is a cleanup with no change in behavior, so the code is easier to read and lint warnings go away.

`saveBitmap(Bitmap v)` builds the dashboards directory under external storage and compresses the bitmap as PNG at quality 100 into a FileOutputStream. It returns true only after the file is written. The trouble is the name `v`. In Android code that name conventionally means a View, and the Javadoc has to explain that it is really a Bitmap. I'm renaming it to `bitmap` in the signature, in the `@param` tag, and at the single use in `compress`. A parameter rename does not affect callers, so no call sites have to change. In the adapter's `getView`, `inflater.inflate(R.layout.cycling_exercise_row, null)` already returns a View, so the `(View)` cast is redundant and I'm dropping it. I'm leaving the `null` root argument alone, because changing it would alter how layout params resolve.

The force dashboard gets the same kind of tidying. It has a redundant `activityRootView` alias, an unused `demoType`, and a builder named `builder3`. None of this changes behavior, so no new test is needed. A build and a quick check that dashboards still save and rows still inflate is enough.